The settings screen's view field for the privacy policy row is misspelled as mLayoutPrivacyPoliocy. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared, bound and used, and the screen's behaviour should not change.

SettingActivity declares a public View named mLayoutPrivacyPoliocy, annotated with @BindView(R.id.layout_policy). It is passed along with a click handler that tracks "setting_privacy_policy" and starts PrivacyActivity. The binding class, SettingActivity_ViewBinding, assigns that field through Utils.findRequiredView in its constructor, with the description string "field 'mLayoutPrivacyPoliocy'". It clears the field to null in unbind. Because the binding class refers to the field directly by name, renaming it in the activity alone would break compilation. Both files have to change together.

I'm renaming to mLayoutPrivacyPolicy in the declaration and the click-handler argument in the activity. In the binding class I'm updating the field assignment, the null-out in unbind, and the error-description string so it names the new field. The resource id layout_policy stays as is, so layouts are untouched. The field is public, so I still need to search the project for other references to the old name. A check should confirm that the privacy row still binds and still opens PrivacyActivity when clicked.